An AspectRatioImageView whose ratio target id matches none of its ancestors crashes during measurement instead of measuring normally. The search walks past the last view up to the window's root, which is not a view. The image should simply keep its measured size, with no ratio limit applied.

In onMeasure, when ratioTargetId is set and widthRatio or heightRatio differs from 1.0, the code walks up from getParent() looking for an ancestor whose id equals ratioTargetId. Each step casts the ViewParent to View first and checks for null only afterwards. A null parent gets through that cast. But the top of an attached hierarchy is a ViewParent that is not a View, probably the window's root implementation. When no ancestor has the target id, the walk reaches that object and the cast throws ClassCastException.

I'll replace the null check with an instanceof View test before the cast. That one condition covers both a missing parent and a non-view parent, and both end the search with no limit applied. I'll update the comment to say so. A try/catch around the cast would hide the problem rather than state the rule. The test should attach an image with a non-matching ratio target under android.R.id.content, measure it exactly at 300 by 200, and check that the measured width stays 300 with no exception.